The alert screen misbehaves in a few ways. When it is recreated, for example after rotation, it can stack a second copy of the dialog. When the system restarts it after the process died, it has no alert to show and should simply close instead of failing. Around connecting, the limit and upgrade alerts need to behave correctly. The limit dialog should carry the "connect failed" title. The node check's answer should still reach its caller. A server refusal that requires an upgrade should end the connection attempt promptly, rather than leaving it to a timeout. I want tests that lock these behaviours in.

AlertDialogActivity keeps its AlertData in a static lateinit that start() fills before launching. onCreate reads that field and always builds a fresh fragment for the alert type: UpgradeFragment, AnnouncementFragment or LimitFragment. This causes two problems. On recreation the fragment manager has already restored the previous dialog, so a second one is added. If the process is restarted without start() having run, the lateinit was never set, and reading it throws.

The fix belongs in the activity. It reuses the fragment the manager already holds, looked up by tag, and only builds a new one if none is found. It also exposes a small started() check based on whether the field is initialized, and finishes early when nothing was set. The tag lookup uses the literal "javaClass". It is unclear whether that matches the tag the show call uses, so I still need to check that the two agree. Otherwise the reuse silently never happens and the test catches the duplicate. I prefer this approach to clearing or re-deriving the data, because the static holder is how the rest of the code hands data over.

For the test, I build the activity with Robolectric, set it up, recreate it, and assert that the fragment manager holds exactly one LimitFragment with the title "T". For the restart case, a lateinit cannot be unset from Kotlin, so I null the field by reflection. Then I assert that a freshly created activity is finishing.

The connect flow tests get sharper too. In the limit path I check that the node check's info carries code 25001, which shows the caller was still answered. I also check that the single fragment on the alert screen is a LimitFragment titled with R.string.connect_fail. In the minimum-version path I assert that the state becomes Failed within 3000 ms of "Update required" appearing, and that the single fragment is an UpgradeFragment with that title. This ties the failure to the server's answer instead of the connect timeout. It depends on callback and view-model changes elsewhere, such as AnnouncementCallback delegating and the admin outcome being delivered after the ad closes.